The feedback button builds its mail intents with a MIME type of "plain/text", which is not a valid type. It also sends the per-app mail intents as multiple-item shares. Mail clients should be offered and receive a normal single plain-text feedback message, with the subject and recipient filled in.

Right now FeedbackListener queries the package manager with an ACTION_SEND intent typed "plain/text". The type has its parts reversed, so the correct type is "text/plain". For each resolved app it then builds a targeted intent with ACTION_SEND_MULTIPLE, also typed "plain/text". That mismatch is the problem. The query asks about single sends, but the intents we hand the chooser are multiple sends. A mail app that matched the query may not handle them, or may ignore the single subject and body extras. I'll switch both to "text/plain" and make the targeted intent ACTION_SEND, so it matches what was resolved.

InfoFragment has the same pattern and needs the identical fix. The test base in AppTestBase registers a mail ResolveInfo against an ACTION_SEND intent typed "plain/text". That registration has to become "text/plain", or the query finds nothing. A test should check that the chooser's targeted intents use ACTION_SEND with type "text/plain" and carry the subject "ValreBex".